The energy-check device selection misbehaves in two situations. When the location permission request is interrupted and returns no results at all, the app acts as if everything was granted and goes ahead with the device check. And when a device's reply comes back with no value at all, that device is silently dropped from the result handling instead of being treated like a device that did not answer.

In onRequestPermissionsResult I build retryRequestPermissionsList from every entry in grantResults that is not PERMISSION_GRANTED, and for REQUEST_PERMISSION_LOCATION I call checkDevice(selectedDeviceEntry) when that list is empty. The catch is that an interrupted or cancelled request can deliver empty arrays, so the list is trivially empty and the check runs without any grant. I will require grantResults.length > 0 as well as an empty list, and reword the comment so it says an empty list means "all granted" only after a non-empty result. I am leaving the else branch alone. A test should cover three cases: empty arrays (no checkDevice call), all granted (call), and one denied (no call).

In the loop over result, text is the value when it is a String and null otherwise, and any null text is skipped with continue. That lumps a real null value, meaning the device gave no answer, together with values of some unexpected type. I want only the unexpected types skipped, so the skip becomes text == null && entry.getValue() != null. A null value then flows into the same handling as the empty-reply timeout case. Before relying on that, I still need to check that the code after the Log call copes with a null text and does not dereference it. A test should feed a map holding a null value, a non-String value and a normal String, and confirm that only the non-String entry is skipped.